The factory classes in the di package, StoreControllerFactory among them, are typed against opaque names: providers are `a_2` from `N5`, and the factory interface is `D5.c_2`. Nobody can tell what contract these classes follow, and they do not fit the standard Dagger and javax.inject types the rest of the wiring expects. The factories should be expressed as Dagger factories taking standard providers. Construction, `create`, and per-call resolution behavior should stay exactly as they are.

StoreControllerFactory holds four providers, for AppContext, FileStorage, Store and Logger. Its get() resolves all four on every call and hands the values to newInstance, so each call builds a new controller. Its constructor and static create take the same four providers in that order. All of this is written against `a_2` and `D5.c_2`, whose meaning is unclear from their names. I want to retype the class as Factory<StoreController> from dagger.internal, with javax.inject.Provider for the fields and parameters. I could define local wrapper interfaces instead, but callers would still have to adapt to something nonstandard, and swapping to the real Dagger types is what makes these classes interoperate. The import of N5.a_2 goes away. Nothing in get() or newInstance needs to change, because Provider exposes the same get() call.

This cannot be done to one factory alone. StorePresenterFactory, SessionControllerFactory, MainControllerFactory and probably others in the package need the same retyping, and whatever builds them must now supply javax.inject.Provider instances. That wiring still needs a look. The edge case is SessionController and MainController, which receive some providers unresolved: Session and Settings in one, Settings in the other. Their constructors probably need their parameter types updated as well. A test should pin down that each get() on StoreControllerFactory calls every provider once and returns a distinct instance, and that create passes the providers through in order.